When a coroutine collecting member discount status change events is cancelled, or its block throws, the broadcast subscription it opened stays open, so subscriptions pile up on the shared channel. The subscription should always be closed once collection stops, however it stops.

Right now collectMemberDiscountEvents opens a subscription on broadcastChannel and iterates it directly with a for loop. Whenever the loop ends, the ReceiveChannel returned by openSubscription is never cancelled. That includes cancellation of the calling coroutine and an exception thrown from block. As a result the broadcast channel probably keeps a dead subscriber that buffers every later event. The doc comment promises the loop ends with the subscription or the coroutine, so cleanup belongs here rather than at each call site.

I'll wrap the iteration in consume, which cancels the channel in a finally block on every exit path, and iterate over the receiver. A manual try/finally calling cancel would do the same thing, but it is more verbose. The filtering on MemberDiscountStatusChangeEvent and the tag checks stay as they are. A test should cancel the collecting job, and separately throw from block, and then verify that the subscription is closed.